The meeting chat input's overriding methods are not marked as overrides, so when the shared chat input base class changes, a renamed or dropped hook silently stops being called and nobody notices. Two behaviours the meeting input relies on, resetting the input mode and updating the sticker button, exist only in the meeting subclass and cannot be called through the base type. The base class also carries hooks that look unused. Separately, the "fragment missing" errors in the meeting chat's user-event callbacks should go through the app's shared exception reporter rather than the local logger.

MeetingChatInputFragment overrides a good number of MMChatInputFragment methods: getSessionType, refreshInputPanel, isStickerEnabled, hasExtraInputActions, updateBuddyState, updateE2EState, shouldShowReplyOnly, tryShowKeyboard, requestKeyboardOnResume and onInputFocusChanged. None of them carries @Override, so the compiler never checks them against the base. If a base method is renamed or its signature changes, the subclass method simply becomes a new, uncalled method, and meeting behaviour such as the silent-mode sticker and reply rules quietly stops applying.

Two subclass methods, resetInputMode and updateStickerButtonVisibility, have no base declaration at all. Code that only holds an MMChatInputFragment cannot reset the mode or refresh the sticker button. I am giving the base an empty public resetInputMode and an empty protected updateStickerButtonVisibility(boolean). Empty defaults fit because the plain chat input has no alternate states to leave. The access levels match the subclass's, so its versions override cleanly: resetInputMode still sets inputMode to 0 when the conference allows attendee or waiting-room chat, and the sticker button is still VISIBLE only when announceMessage is true and isStickerEnabled() holds, otherwise INVISIBLE. With the base declarations in place, I can mark every one of these methods with @Override.

The base also has switchInputMode(int, boolean), isChatRestricted() and an onViewClicked hook that onClick reaches through its final else branch. switchInputMode overlaps with the reset I am adding. isChatRestricted only wraps isInputBlocked, which the meeting code already calls directly. onViewClicked is a catch-all that makes it easy for a subclass to lean on an implicit click route. I would rather remove these than keep hooks that probably have no callers. That still needs a project-wide search before I commit to it, covering other subclasses and any caller of switchInputMode or isChatRestricted. If something does use them, the build will fail. That is the outcome I want: a hard failure, not a silently orphaned method. Once onViewClicked is gone, onClick handles only the sticker and attachment-panel branches, and any other view falls through with no action.

The user-event callbacks (onUserEvents, the two onUsersJoin paths that refresh the webinar item and pick the joined moderator, and the one that refreshes the selected attendee) currently log through ZMLog.e with LOG_TAG when the target is not a MeetingChatInputFragment. These cases mean the UI lost track of its fragment, so they belong with the shared ExceptionReporter. That class only has report(Throwable), and inventing a throwable just to log a string would be noise, so I am adding a message-only error method there that writes under the same "ExceptionReporter" tag. The message texts stay exactly as they are, including the reuse of "ConfChatFragment onUsersJoin" in several places, so anyone grepping logs still finds them. Whether LOG_TAG is still used elsewhere in this file needs a look afterwards.

One edge case is worth checking: the subclass's resetInputMode has only an if branch, which I have not reworked. Only the @Override annotation changes there, so its behaviour should stay the same.

For tests, the main check is that the project compiles with every @Override in place. Beyond that, I would pin three things. Calling resetInputMode through an MMChatInputFragment reference on a meeting input should put inputMode at 0 when chat is allowed. updateStickerButtonVisibility(false) should leave the button INVISIBLE even when stickers are enabled. A click on a view other than the sticker or attachment panel should do nothing and not crash.